The serializer in this file still encodes a create-contact payload: first name, second name, last name, phone number and email. The request it belongs to now has to carry card details instead: pan, holder, expiry month, expiry year and cvc, all nullable strings and all in that order. Please make it encode those card fields with the same omit-when-null behaviour: a field is written only when it has a value or when defaults are being encoded. Without this, the card-details payload cannot be sent in the shape the endpoint expects.

Today `CreateContactDtoSerializer` writes five nullable string elements, at indices 0 through 4, from `firstName`, `secondName`, `lastName`, `phoneNumber` and `email`. Each one is guarded by `shouldEncodeElementDefault(descriptor, i) || value.x != null`. As the comment says, when defaults are off, a value whose fields are all null comes out as an empty structure. The card details have the same shape: five nullable strings. So the index layout and the guards can stay exactly as they are. Only the property read at each index changes: `pan`, then `holder`, `expiryMonth`, `expiryYear` and `cvc`.

I could rename the object and every type reference in the file. Instead I'll import `CardDetailsDto` under the alias `CreateContactDto`. That keeps the `GeneratedSerializer<CreateContactDto>` signature, the object name and whatever already points at this serializer unchanged. The cost is that the alias makes the file harder to read, which I accept for now. The file uses `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the internal package. I'll add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the other hand-written serializers carry, so the file compiles the same way they do.

The encode path is only part of the job. The descriptor's element names still need a look, since they probably still say firstName and so on, and the wire keys would be wrong. The same goes for `deserialize` and `childSerializers`, wherever they build the value. Any `@Serializable(with = ...)` binding on `CardDetailsDto` also has to point here. A test should encode a fully populated card and check the keys and their order. It should also encode a card with some null fields while defaults are off, and check that those keys are absent. Finally, an all-null card should produce an empty structure, and a round trip through decode should return the same values.